The song-list tap handlers each write the shared playback state in AppConfig under different names: streaming versus isOnline, playQueue versus playList, currentIndex versus playPosition, and so on. They also reach the host screen through an unclear b() call. The handlers should all set one consistent set of playback fields so the player reliably sees each selection.

Right now PlaySongCallback.onItemClick sets AppConfig.streaming to false. It rebuilds AppConfig.playQueue from owner.songs only when AppConfig.currentSource differs from owner.sourceTag, and in that case it also records the new source and raises queueChanged. It then stores the position in currentIndex and starts PlayerService with "action.ACTION_PLAY" using owner.b(). The sibling callbacks do the same job but write different names, such as isOnline, playList, playPosition, isNewAdded and playSource. That probably means the service cannot rely on one set of fields.

I'm moving every handler onto isOffline, currentSongs, currentPlaylistId, isNewQueue and playbackIndex, and using owner.getActivity() in place of b(). Keeping a separate flag for each screen would leave the split in place. The flag's meaning flips here: not streaming becomes isOffline = true, and I need to keep that polarity right in each handler. The rest of the logic stays as it is: the queue is rebuilt only on a source change, and the position indexes currentSongs. PlayerService and anything else that reads the old names still needs a look. A test should check that tapping this list sets isOffline true, that a second tap on the same source keeps the queue and only moves playbackIndex, and that the service gets ACTION_PLAY.